The property-reference helper in AppHelpers depends on Kotlin runtime internals with unclear names (C_2, n_2, and a method e). It should use the standard named Kotlin reflection types and factory method instead. That makes it readable and stops it breaking whenever those opaque symbols change.

Right now createPropertyReference takes a factory typed as C_2 and builds a reference through n_2 from the container class, property key, mutable string and the int argument. It then hands that reference to factory.e. Those names are unclear and tie the helper to unreadable internals. The intent looks like building a single-receiver property reference and passing it through the reflection factory. The standard Kotlin types for that are PropertyReference1Impl and ReflectionFactory.property1, so I swap the imports and calls for those. I keep the same parameter order and the PropertyRef return type.

The factory parameter's type changes. That means every caller passing a C_2 instance probably needs updating too, and I still need to look at those call sites. I also need to check that PropertyRef matches what property1 returns. A test should build a reference for a known property through a ReflectionFactory and check that the name and owner come back intact.